The home screen no longer builds against the upgraded Storyteller SDK and the reworked shared code. The SDK renamed its user activity type and now expects every Storyteller delegate to supply a bottom-sheet screen and a custom screen for followable categories. Our view models now expose their LiveData as properties, not getter methods, and modular view renderers take a second type parameter. The home screen needs to compile and behave as it did: the same stories, role buttons, scores, live channels, catch-up and feed. The new Storyteller screens need no custom UI for now.

Today the home fragment implements StorytellerDelegate in two places. It implements it directly, and it also builds an anonymous delegate object whose callbacks forward to the fragment's own methods, such as userNavigatedToApp and categoryFollowActionTaken. It imports com.torsano.domain.entities.UserActivity. It reads every view model stream through getter calls like viewModel.isConnected(), getFeatureConfig(), getRoleButtons(), getScoreItems() and catchupViewModel.getCatchupData(). It builds its scores renderers as a MutableList<ModularViewRenderer<*>>. All of these now fail to compile, because the SDK and our shared classes have moved underneath it.

The Storyteller side has two breaks. The user activity entity is now StorytellerUserActivity, and the fragment refers to UserActivity in several places. Rather than touch each use, I'll import the new type under the old name with an alias, so the rest of the file reads the same. The delegate interface also gained bottomSheetScreen(urlProvider, onDismiss) and customScreenForCategory(), both returning composable lambdas, and the second one's lambda takes a StorytellerFollowableCategoryCustomScreen. I'll add both to the fragment and have them return empty composables, since we have no design for either screen yet. I'll also forward them from the anonymous delegate, the same way the existing callbacks delegate to this@HomeFragment, so the two implementations can't drift. One edge case: an empty bottom sheet never calls onDismiss. I still need to check how the SDK behaves if it opens that sheet. Probably it only asks for these screens when the matching feature is used, which we don't enable.

The view model changes are mechanical. Each getter becomes property access: isConnected, featureConfig, roleButtons, userValidRoles, liveChannels, reloadCatchupWebview, scoresConfig, scoreItems, latestMatchPerCourt, homeFeedItems, and catchupData on the catch-up view model. The observer bodies don't change. The wasConnected logic that reloads Storyteller only when the connection comes back stays exactly as it is. So does the rule that a null live-channels value hides the section. The scores renderer list just needs its declared type widened to ModularViewRenderer<*, *> to match the renderer's new generic signature. The MatchUpcomingViewRenderer construction stays the same.

In the two Compose hosts, the direct calls to StoriesWidgetContent and RoleButtonsContent no longer resolve against the current composable entry points. The replacements are HomeFragmentConfigureStoriesWidget111(this@HomeFragment, count)() and HomeFragmentLoadRoleButtons1(roleButtons, this@HomeFragment)(). Each is constructed with the same arguments and then invoked. Why they are named that way is unclear, but they take the same delegate and data, so the stories widget still gets the story count and the role buttons still get the list and click delegate. The theme wrapper and the DisposeOnViewTreeLifecycleDestroyed strategy stay as they are.

Some sibling screens need the same treatment. LiveFragment needs currentState turned into a property and its view model streams read as properties. DrawsFragment needs its stub getters turned into properties. NewsIndexFragment needs its option field and screen callback names updated. I still need to look at whatever other delegates or renderer lists elsewhere in the app hit the same signature changes.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each subscribed stream still drives its UI. Posting a feed list should reach adapter.setItems. A null live-channels value should hide the section. The connected transition from false to true should reload Storyteller once. I'd also assert that the fragment's bottomSheetScreen and customScreenForCategory return lambdas that render nothing, and that the forwarding delegate returns the fragment's implementations.